In the reject-task screen, the local holding the typed rejection reason is named `toString`. That name shadows a familiar method and says nothing about what the value is, which makes the submit logic harder to read. This belongs to a wider naming cleanup across activities (plate number, grade, picker views). Behaviour must stay exactly the same.

The submit method in RejectTaskActivity reads etReason's text into a local called `toString`. It then checks that value with isEmpty and shows "请填写拒签理由" if it is empty, and passes it as the last argument after the state code 6 when building the update-state body. Nothing is wrong at runtime. The problem is that the name reads like a call to Any.toString, so a reader has to stop and check what it refers to. Renaming it to `reason` matches the 拒签理由 comment above it and states its purpose.

This is a pure rename inside one method. I change the declaration, the emptiness check and the argument, and nothing else. The order of the checks stays as it is: the missing extras such as taskNo are still checked before the reason. The sibling activities get the same kind of cleanup: plantNo and platNo become plateNo, mGrad becomes mGrade, and alarmTypePy becomes alarmPickView. There is no new behaviour to test. A quick manual run to confirm that an empty reason still shows the toast and a filled one still submits is enough.